The application cannot yet get what it needs from the app-wide service graph. Its startup helper needs a coroutine scope that lasts as long as the process, where one failing task does not cancel the others. The activity component needs the analytics tracker, and the application keeps a startup configuration that nothing builds today. Many view-model, fragment and service readers also refer to graph bindings by names the graph does not declare, and a few expect a different provider type. The graph should offer all of these so the components build against it.

Right now the service graph holds the application's context module, a long list of public provider fields, and a constructor that wires a few of them, such as the cached app-session tracker in listenerHolderProvider. Then it goes straight to the method that creates a retained component. It has no coroutine scope of its own. It has no accessor for the analytics tracker and nothing that builds the startup configuration the application keeps. The readers in the view-model, fragment and service components refer to many names, from accessoryAdapter through workManager, that the graph does not declare.

The scope is the part that needs the most care. StartupHelper takes a CoroutineScope next to the context, the updater optional, a second optional and its callback. Its work should run for the life of the process, and one failed child should not cancel the others. So I will build the scope once, as a private final field: a SupervisorJob with no parent, plus Dispatchers.getDefault(). A public method will hand back that one instance. Creating a new scope on each call would give each caller its own lifetime and break that rule. A global scope would tie the work to nothing the graph owns. Since the scope lives with the process, nothing cancels it, and that matches what it is for.

The analytics tracker accessor just returns analyticsTrackerProvider.get() cast to AnalyticsTracker. That only works if the provider is assigned before the activity component asks for it, so I still need to check where the constructor, or the code that fills the graph later, sets that field. The startup configuration is a StartupConfigurations with Absent.INSTANCE for both the metric extension and the custom timestamp provider. Nothing else builds it, so returning a new one on each call is fine, because the application keeps the one it gets. I am returning it as Object for now, which leaves the application to cast it.

For the missing names, I will declare them as public fields and leave them unassigned, with a comment. Binding them now would mean guessing which existing binding each one is. The class comment already says one binding can stand under several names, so several of these will probably end up sharing a provider once their classes are joined. Until then a reader that calls get() on one of them will hit a null, so each field has to be wired before its reader runs. Most become Provider2. clockProvider and the three ringer providers are typed InstanceProvider because their readers probably expect that type, in the way ClickHandler2 holds an InstanceProvider for its executor. Changing clockProvider's type means every place that assigns or reads it needs a look.

A few other pieces have to fit with this. The new StartupHelper takes the scope. UpdaterProvider throws, because no updater is bound while its flag is off. MessageHelper's put now takes a Provider2 where putEntry took an EntryValue. On the Kotlin side, ActivityControlsCallbacks uses star-projected Provider2<*>, Optional2<*> and Provider4<*>, and Function0<Any?> where it had Callback2, so Provider2 and the others are probably generic now. The graph's raw Provider2 fields should still work with that, but it is worth confirming.

A test should check that the scope accessor returns the same instance on every call and that the scope's job is a supervisor, so that one failed child leaves the scope and its other children active. It should check that the startup configuration comes back as a StartupConfigurations with both arguments absent, and that the tracker accessor returns what analyticsTrackerProvider supplies.